The height cap in DropDownListView's onMeasure passes Integer.MIN_VALUE as the measure-spec mode. A comment is the only thing saying this means AT_MOST. The code should state the mode itself, so readers don't need to know Android's bit layout. The 60%-of-display limit must not change.

Today onMeasure in DropDownListView keeps the parent's width spec. It throws away the height spec and builds a new one: 60% of the display's heightPixels, with mode Integer.MIN_VALUE. A comment explains that this value holds the AT_MOST mode bits. A 1920 px screen gives a 1152 px limit, and shorter content still wraps. The behaviour is right; only the meaning is hidden in a magic number. View.MeasureSpec.AT_MOST has the same value, so I use the named constant and drop the comment clause that decoded it. I keep the remaining comment about the 60% cap and the wrapping.

I could just leave the comment and the literal in place. But the named constant makes the comment unneeded and can't drift out of sync with it. Nearby code is getting the same cleanup: the dip unit in ViewUtils, the intent flags in EpassportSDKV2, gravity in TipsDialog, and input types in SignUpActivity. The View class is probably already imported, since View.MeasureSpec is already used here. A test should check that the height spec passed to super has mode AT_MOST and size (int)(heightPixels * 0.6).